The remote video controller proxy is only partly working. Asking it for the aspect ratio, current time or duration throws right away instead of querying the remote side. Playback control and state queries (play, pause, stop, mute, playback state, custom-controls and click-to-expand settings) are not available through the proxy either. Anyone embedding video ads cannot drive or inspect the player across the process boundary. Every operation of the video controller interface should go through to the remote implementation and return its real answers.

Right now VideoControllerProxy extends RemoteProxy, and getAspectRatio, getCurrentTime and getDuration simply throw null. The callbacks setter is already wired: it obtains a parcel, writes the strong interface with ParcelUtils and transacts with code 8. The other interface methods have no working proxy body, so any caller that reaches them fails. The fix is to give every method a body that follows the remote binder contract. Each operation has a fixed transaction code: play 1, pause 2, setMuted 3, isMuted 4, getPlaybackState 5, getCurrentTime 6, getDuration 7, getAspectRatio 9, isCustomControlsEnabled 10, isClickToExpandEnabled 12 and stop 13. These codes have to match the stub on the other side exactly, so I should check them against that stub.

Void commands only need transact on a fresh parcel. setMuted writes its boolean as an int, 1 or 0, because that is how the stub reads it. Getters call transactAndReadParcel, read the value, and recycle the reply parcel before returning, the same pattern the AdLoaderProxy getters use. The float getters are three short copies of that. For the four calls that read an int reply I add a small private readInt(code) helper. The boolean getters compare its result to zero instead of calling readBoolean, which keeps the wire format the same as the int the stub writes.

Code 11 is skipped; I am probably not missing a method there, but I should confirm against the interface. A test should use a fake binder to check that each method sends the correct code and argument encoding, that floats and ints decode correctly, and that any non-zero int reads as true.